The surgery list fragment's view binding is moving to another binding class with different field names. This status consumer still uses the old names (the rows list, the rows header, the empty layout and its link text), so it no longer compiles against the fragment. It needs to point at the matching views in the new binding. Loading a tab, showing rows, and showing the empty state with its underlined link must look and behave exactly as before. Otherwise the list screen breaks, or the wrong view gets shown or hidden.

The consumer has two modes. In mode 0, when the tab index is 0, it makes the rows list and the rows header INVISIBLE (4). It sets the shared view model's status to LOADING and requests the "virtual" album list, whose result comes back through a mode-1 instance. For any other index it stores tabIndex, shows the list, hides the empty layout with INVISIBLE, shows the header and hands rowsVO.rows to the adapter. In mode 1, if the list is non-null and non-empty, it sets the empty link text to GONE (8). Otherwise it makes that text visible and ORs Paint.UNDERLINE_TEXT_FLAG (8) into its paint flags. In every mode-1 case it then shows the empty layout.

The cause is outside this class. SurgeryListFragment now holds a LottieListBinding in place of FragmentLayoutBinding. rowsList, rowsHeader, emptyLayout and emptyLinkText do not exist on it. The fragment's own setup already hides binding.leftList where it used to hide emptyView, and it still hides binding.recyclerView. That gives me the mapping: rowsList becomes recyclerView, emptyLayout becomes leftList, rowsHeader becomes rightList, and emptyLinkText becomes titleView. I'm confident of the first two from the fragment. The last two I should confirm against the binding's constructor order (layout, button, firstRow, secondRow, recyclerView, firstText, secondText, animationView) and the layout ids.

I could add accessors with the old names to the new binding. That would leave two vocabularies for the same views. It would also clash with the field-style access used everywhere else, since ResultConsumer6 and ItemClickListener3 are being moved to their bindings' names too. A straight rename in this consumer is simpler and keeps the logic untouched. Every visibility constant, the INVISIBLE versus GONE choice, the OR-ed paint flag, the "desc"/"virtual" request and the tabIndex assignment stay exactly as they are. Any other consumer or listener that reaches into SurgeryListFragment.binding probably needs the same update, so I'll search for the old field names across the project.

A test should drive each path and check which view changes. With index 0, recyclerView and rightList should become INVISIBLE and the status should be LOADING. With a non-zero index, recyclerView and rightList should be VISIBLE, leftList INVISIBLE, and the adapter should receive the rows. In mode 1 with a non-empty list, titleView should be GONE. With an empty or null list, titleView should be VISIBLE with the underline flag set. In all three mode-1 cases leftList should end VISIBLE.